The message-list item binding doesn't build against the Android data binding library. It extends and calls the library through short, unclear names rather than the library's real classes and methods. It also lacks the variable and field-change hooks the library's base binding class expects. The approval and in-transit message lists therefore can't show items. I want this binding to work as a normal data-binding class: it binds a message bean, fills the title, date and content text, and can be driven generically by variable id. Other message screens and adapters rely on it.

Right now the binding for the message item layout extends a class named `o`. Its constructor takes a component of type `d`. It calls methods named `a`, `h`, `e`, `c` and `b`, and sets text through `android.databinding.a.a.a`. From context I can tell what each one is meant to be. The constructor's `a(...)` gathers the seven view slots. `a(root)` tags the root. `h()` resets `dirtyFlags` to 0x2 and asks for a rebind. `c()` reports whether `dirtyFlags` is non-zero. `b()` reads the bean and writes the three text views when `dirtyFlags & 0x3` is set. The names themselves are unclear, though, and they don't match the data binding library's API, so the class doesn't line up with `ViewDataBinding`.

The fix I want is to express the same behaviour through the library's real types. The class extends `ViewDataBinding` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. Slot gathering goes through `mapBindings`, and tagging through `setRootTag`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Text is set through `TextViewBindingAdapter.setText`. I'm not going to hand-write view lookups in place of the binding, even though the adapter code nearby shows that plain `findViewById` holders work too. The layout carries the `layout/item_msg_base_1_0` tag and is built around `MsgBaseInfoBean`, so keeping it a real data binding keeps it consistent with whatever inflates it through the binding utilities.

Renaming alone isn't enough. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so I add both. `setVariable` handles id 1, the same id that `setMsgBaseInfo` passes to `notifyPropertyChanged`. It casts the value to `MsgBaseInfoBean`, delegates to `setMsgBaseInfo` and returns true. Any other id returns false, so generic callers can tell the layout doesn't use that variable. `onFieldChange` always returns false. The bean isn't observable and the constructor passes zero local field ids to `super`, so there is nothing to watch.

A few edge cases. A null bean passed through `setVariable` still reaches `setMsgBaseInfo`, and `executeBindings` already handles a null bean by leaving the three strings null. A value of the wrong type under id 1 throws a class cast exception. I think that's acceptable, because it points straight at the caller's mistake. The first pass still rebinds with no bean set, because `invalidateAll` sets bit 0x2 and the `0x3` mask covers it. The slot indexes stay as they are: 0 is the container, 1 to 3 are the bound text views, and 4 to 6 carry ids only. The `bind` check that throws on a wrong tag also stays.

Outside this file, whatever calls the binding probably still uses the short names and needs a look. That is likely the message adapter the new list activity builds, plus any generated mapper or `BR`-style id holder. Id 1 also needs to match the id the project's variable ids assign to `msgBaseInfo`. If it doesn't, `setVariable` silently returns false.

A test should inflate the item layout and bind it. It should then call `setVariable(1, bean)` and check that it returns true, and that after `executePendingBindings` the title, date and content views show the bean's values. It should also pin down that an unknown id returns false. `hasPendingBindings` should be true right after construction and false once the bindings have run. Finally, `bind` on a view with the wrong tag should throw.